On the star-village feedback screen, the loading spinner can get stuck. When a request fails, returns nothing, or errors out, the dialog stays on screen and blocks the user. Every failure or empty response should dismiss the spinner so the screen is usable again.

In the first callback, onFailure calls LoadingDialog.showLoading(activity, false). This probably means "turn off" to whoever wrote it, but it reads as showing the dialog, and it may not dismiss the one already open. The success path elsewhere probably hides the dialog through hideLoading. So I will call LoadingDialog.hideLoading() directly in onFailure, which makes the intent clear and matches the other paths.

The second request has two silent exits. One is onSuccessResponse when data is null, which just returns. The other is an empty onErrorResponse. Both leave the spinner up forever, so each needs a hideLoading() call. The non-null success branch goes on to cast to AppResponseDto. I still need to check that it hides the dialog further down, and that hideLoading is harmless when no dialog is showing.

A test should pin down three cases: a failure, a null payload, and an error response. In each, no loading dialog may remain visible.